Failure wrapping in the image loader uses its own Failure class, while other code paths in the app are being moved to Kotlin's standard Result failure. The failure handling should be consistent across the codebase. Any exception while loading an image must still give null.

Right now LoadImageCoroutine catches any Throwable during download, decode and cache insertion and stores a new Failure(th) in obj2. The final return gives obj2 unless it is an instance of Failure, in which case it gives null. That local wrapper copies what kotlin.Result already does. Other classes such as XydApp and PlayerComposables are moving to ResultKt.createFailure with instanceof Result.Failure checks, so this file should do the same. Then the unnamed Failure type can probably go once nothing else uses it.

I will build the failure with ResultKt.createFailure(th), test it with instanceof Result.Failure, and add the kotlin.Result and kotlin.ResultKt imports. The behavior stays the same: a successful load returns the decoded object, and any throwable gives null. A test should check both paths. A failed download or decode should return null. A successful load should return the bitmap and put it under the cache key.